FollowsActivity no longer fits the shared base code. BaseActivity, LoadingRecyclerView and StatusBarUtil now use one common naming across the app, covering the result-launch helper, the status-bar hooks, the rotation hook and the load-more states. This screen still calls the old names, so it will not build against them. Nothing visible should change. Opening the follows list still returns its result to the caller. The list still stops paging after a short page, and pull-to-refresh still starts again from the first page. Status-bar padding and free rotation still apply.

Today FollowsActivity leans on the shared pieces in several places. The static start helper puts the user id under "id" and hands the intent to context.startForResult with the callback. The page callback sets recyclerView to STATE_NO_MORE when data.size() is below pageSize and to STATE_MORE otherwise. initView tints the bar with StatusBarUtil.setColor. The activity overrides setStatusBarPadding to pad pageLayout by the status-bar height, and overrides allowRotation to request SCREEN_ORIENTATION_FULL_SENSOR. onRefresh sets page back to 1, puts the list in STATE_DEFAULT, clears the loading flag and calls loadFollows. The base layer now exposes launchForResult, setStatusBarColor, onStatusBarHeight, unlockOrientation and the LOAD_END, LOAD_MORE and LOAD_RESET states. Every one of those old references therefore breaks.

I'm doing a straight rename at each call site and override, with no behaviour change. I could instead add deprecated aliases in BaseActivity and LoadingRecyclerView that forward to the new names. The neighbouring screens are the reason I won't. FansActivity uses the STATE_* constants, IntegralRecordActivity uses NO_MORE and HAS_MORE, and LiveListFragment implements OnLoadListener. Aliases would keep that spread of spellings alive, and the point of the effort is to end it. The overrides carry @Override, so the compiler flags any hook I leave on an old name. If a misspelled hook had no @Override, it would silently stop being called. So I want to confirm the base class declares onStatusBarHeight and unlockOrientation with exactly the signatures I use here.

The edge cases stay as they are. A page of exactly pageSize rows still keeps load-more on, and anything shorter, including an empty page, ends paging. onRefresh must still reset page, the list state and the loading guard before it requests, in that order, or the fresh request could be blocked. The Javadoc and inline comments name the helper and the states, so I'll update them to the new names to keep them truthful. Other screens need the same treatment. FansActivity, ForgetPhoneCheckActivity, IntegralRecordActivity and LiveListFragment all need it, and probably more, so I'll search the project for leftover old names.

A test should pin down a few things. A short page puts the list in LOAD_END and a full page in LOAD_MORE. A refresh after reaching the end returns the list to LOAD_RESET with page 1 and loading false. The callback passed to start still receives the activity's result. The onStatusBarHeight hook actually runs and pads pageLayout by the reported height. Beyond that, the build itself is the main check.